The hand-written Moshi adapters, including PreposessIdForOrderCreatingV4ResponseJsonAdapter, raise errors for explicit JSON nulls through a project helper, JsonUtil.unexpectedNull. They should use Moshi's own null-error helper instead, so null failures are reported the same way across every adapter, as Moshi's generated adapters report them.

Right now, when stringAdapter returns null for orderID or orderType, the adapter throws whatever JsonUtil.unexpectedNull builds, given the property name, the JSON name and the reader. Moshi already ships an equivalent in com.squareup.moshi.internal.Util with the same argument shape. That means I can swap the call site by site without changing the arguments or the control flow. I probably should not try to rewrite JsonUtil itself, because the other adapters still import it for other purposes. For the same reason I leave the jsonutil.JsonUtil import in place here, unless it turns out to be unused, which still needs a look.

Several sibling adapters need the same swap. These include UploadDocumentsV4, SendClientOrderV4, GetCommissionForOrderSendingV4, GetDocumentTypeUploadPreviewV4 and PersistOrderInOurSystemV4. Only some of them can drop the JsonUtil import entirely. A test should feed an explicit null for orderID and for orderType. It should assert that a JsonDataException is thrown and that its message names the field and its JSON name. A separate case should check that an absent field is still caught after the loop.